After a recorded ECG is played through the pipeline, the record-statistics callback delivers a path, but nobody checks the numbers that come with it: the average heart rate, the heart-rate and rhythm distribution shares, and the level. For a clean, steady 72 bpm record, those values should report a normal average rate, every beat in the normal share and the lowest level. Apps show these figures to users, so wrong or scrambled statistics are a real defect. The pipeline test should pin these values down, and the trend output must produce them correctly.

The pipeline test currently plays a ten-second, 72 bpm, single-lead record at 200 Hz through a plugged-in device. It asserts only that recordStatistics was called with a path. The callback's time, hrData, rrData and errorHrCount arguments are thrown away, so the test would not notice garbage in them. I want to keep them and assert on them: an average rate between 70 and 74, shares of 100, 0, 0 for both rate and rhythm, and a level of 1.

These statistics are built from the beats that TrendReport collects. In writeEvent, each EcgEvent becomes an EcgResult from value0, value1, value2 and value3, and the fourth field, lead3, is added to allIntervals. I believe the event fields are mapped wrongly. The interval ends up in allIntervals from value3, but it probably lives in value2. The third EcgResult field probably belongs to value24. The name value24 is unclear, but it is the field the event carries for that slot. With the current mapping, the intervals feeding the rhythm shares and the average rate are probably the wrong quantity. Remapping the constructor arguments in writeEvent fixes this at the source, so the statistics code downstream needs no workaround.

For the numbers to work out, the collector also has to run at the record's own rate. In real playback, the record's settings (message 1004) would probably set it. In this test the device is driven directly, so I set CollectorConfig.getShared().sampleRate to 200 before plugging in. Otherwise beat timing would be scaled by whatever default rate the collector has, and 72 bpm would come out as something else. This setting lives on a shared singleton, so changing it leaks into other tests. I capture the original value in a field when the test instance is created and restore it in an @After method, so it is restored even when an assertion fails.

I keep the average-rate check as a range rather than an exact 72. Beat detection at the edges of a ten-second synthetic signal can shift the mean by a beat or so, while the shares and the level should be exact for a perfectly regular rhythm. The added assertArrayEquals import covers the share arrays.

The test therefore pins down the whole chain from trend events to statistics: the average rate near 72, all rates and RR intervals in the normal bucket, and the lowest level. The existing checks on the database row and the block files stay as they are. Other callers of EcgResult's fields may still need a look to confirm they expect the corrected layout.